The core classes and methods carry opaque short names such as RQ, SP, CX, IC(), JC(), HC() and E7(). Readers cannot tell what a request holds, or what server params or a data set are, without digging through the code. Rename them to descriptive names so the code reads clearly. Runtime behaviour must not change.

The TalleRo class holds an RQ in m_rq. It exposes getServerParams() returning SP. When it opens a detail window, openDetail builds a new RQ from m_rq.IC() and m_rq.JC() plus the record id. Nothing in those names tells a reader that IC() is the time range {start, end} and JC() is the minute count. The same problem runs through the class that TablePane draws from, CX, and its E9(), R1(), T8() and similar methods. I am renaming by meaning: RQ becomes Request, with hasRange, getRange, getMinutes and getRecid. SP becomes ServerParams, with isNextToTime and getSeriesInfo. CX becomes DataSet.

This is a pure rename. It is simpler than wrapping the old names with aliases, which would leave two vocabularies in place. Every call site has to move together. That includes TalleRo's field, the return type of getServerParams, the show signature and openDetail. It also includes TablePane's overlay and table model, and any comments that mention the old method names. Other users of these classes probably exist and need a look. A compile of the whole project is the real check. A quick test should confirm that a detail request still carries the main request's range, minutes and record id.